Several activities in the app pass bare numbers to Android and RecyclerView APIs: -2 and -1 for layout sizes, 8 and 0 for view visibility, 0 and 1 for typeface styles, and 1 for list orientation and divider direction. Readers cannot tell what these numbers mean without comments that explain them, and those comments can drift from the code. Each of these call sites should state its intent through the framework's named values. The behaviour must stay exactly the same: tabs, list layouts, dividers and embedded web views should look and act as they do now.

In CheckListActivity the same numbers show up in several places. createTabView builds a tab header from layout_title_filter. It creates ViewGroup.LayoutParams(-2, -2), hides tvSubTitle with setVisibility(8), and when the tab is active it applies Typeface.defaultFromStyle(1). The loop that sets up the tabs during initialisation repeats that same inflation block inline, keyed on index == 0. It also shows the search button through titleLayout.right.setVisibility(0) and sets the LinearLayoutManager with setOrientation(1). The tab select and unselect handlers switch between defaultFromStyle(1) and defaultFromStyle(0). The only explanation for any of these numbers is a comment, such as the javadoc on createTabView and the "1 is vertical orientation" note.

All of these numbers map directly onto named values. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 8 is View.GONE and 0 is View.VISIBLE. Typeface.BOLD is 1 and Typeface.NORMAL is 0. LinearLayoutManager.VERTICAL is 1. Because each substitution compiles to the same value, the runtime behaviour cannot change. Once the names are in place, the explanatory comments are redundant. I'll cut the javadoc on createTabView down to "Active means the theme color and bold. The subtitle is hidden." and drop the orientation comment. The remaining comments in that file explain rules rather than numbers, such as the type 6/7 filter on tab 1, so they stay as they are.

The same pattern occurs in other activities. PreviewTransferDevicesActivity and PreviewQuariRiaActivity pass LinearLayout.LayoutParams(-1, -1) to AgentWeb's setAgentWebParent, so those become MATCH_PARENT on both axes. SelectBenefitActivity, ContractOtherInfoActivity, TransferDevicesDetailActivity and QuariRiaDetailActivity create DividerItemDecoration(this, 1), which becomes DividerItemDecoration.VERTICAL. QuariRiaDetailActivity refers to DividerItemDecoration by its fully qualified name, so I'll qualify the constant the same way rather than add an import. In PreviewTransferDevicesActivity the "-1 and -1 are MATCH_PARENT" comment now only repeats the code, and the "1: vertical orientation" comment in ContractOtherInfoActivity is probably also worth trimming. Other files in the project probably contain the same literals, so I should search for setVisibility with a digit argument, defaultFromStyle, and layout params built from -1 or -2.

I considered pulling the duplicated tab-building code out of the initialisation loop into a call to createTabView. That would be a structural change, and it belongs in separate work. Here I'll keep the scope to naming only, so the change stays easy to review and is obviously safe.

I also need to pick the correct constant in each place. The orientation value must come from LinearLayoutManager, or equivalently RecyclerView, and not from LinearLayout, although all of them equal 1. For the dividers, DividerItemDecoration.VERTICAL is the right choice because it matches what the number 1 meant before. I also have to watch for the case where a 1 is not a style or orientation at all. For example, the `1` in FilterAdapter2's constructor in SelectBenefitActivity is an argument of some other kind, and the MAX_VALUE check nearby is also unrelated. I'll leave both alone.

Since the compiled values are identical, testing is mostly a check that nothing regressed. On the check list screen, the first tab should start out bold and in the theme colour with no subtitle showing. Switching tabs should move the bold styling and theme colour to the selected tab, and the deselected tab should go back to gray_99_color with a normal weight. The search icon should be visible. The recycler lists should lay out vertically with dividers between rows, and the web views in both preview activities should fill lnHtml.